The page loaders don't agree on a JSON type. VideoWebView and SearchWebView use one JsonObject class, while CatalogLoader and MediaLoader use another with unclear names. Callers must juggle incompatible result types and cannot share parsing or field-access code. All loaders, VideoWebView included, should hand back and accept one common JSON object type, so results can be passed around and read the same way everywhere.

VideoWebView parses results in two places with JsonParser.parse and delivers them through a ValueCallback<JsonObject>. The first is the script result, which is passed on only in "video" mode. The second is a small hand-built string for a sniffed m3u8 url. The public load method is typed on that same JsonObject. Other loaders already move to fastjson's JSONObject. If VideoWebView is left alone, any caller that handles several loaders still has to convert between types. So I switch this file to JSONObject as well, with JSON.parseObject for parsing, rather than wrapping or converting at the boundary. Converting would keep two models alive for no gain.

The subtle point is the literal json string, whose key url is unquoted. fastjson probably accepts unquoted field names by default, but I want to confirm that, because otherwise the m3u8 path breaks silently. I should also check how parseObject treats empty or malformed script output compared with the old parser, for example whether it returns null or throws. Every caller of load has to change its callback type to ValueCallback<JSONObject>, and I still need to look at whether any of them use accessor methods that exist only on the old class. A test should check two things. First, a sniffed m3u8 url yields an object whose url array holds that m3u8 value with an empty referer. Second, a script result reaches the callback parsed, in video mode only.